The tail-style accessory models (tentacle, whip tail, tail fin, tail) use parameter and local names that mislead readers. The float handed to `renderModel` and on to `setAngles` is called `scale`, yet it is used as the partial-tick value for sway interpolation. The int argument is called `entityStateBits` or `i`, and the wobble phases are `t1`, `t2`, `f7` and so on. The layer renderer calls its real scale factor `interpolatedTime`. Each name should say what the value actually is, so the animation code is easy to follow and safe to edit. Rendering must not change at all.

In the tentacle model, `renderModel(Level, int, float)` passes its float straight into `setAngles` as the last float parameter. That parameter is named `scale`. Inside `setAngles`, its only use is `getSwayAngles((Player) entity, (double) scale)`. A value that feeds sway interpolation is a partial-tick fraction, not a scale factor. Anyone reading `scale` here would reasonably expect a render-scale multiplier, and might pass the wrong value or try to use it for sizing. The matching layer renderer has the mirror-image problem: its `dispatchRender` receives a float named `interpolatedTime` that it only ever hands to `applyScale`, so that one really is the scale. The two names are swapped relative to their meaning.

The fix is purely nominal. In `setAngles` and `renderModel` I rename the float to `partialTicks`. In `dispatchRender` I rename `interpolatedTime` to `scale`, and keep the existing `partialTicks` parameter next to it. The explicit `(double)` cast in the `getSwayAngles` call goes too. A float argument widens to a double parameter implicitly, so the call resolves the same way and receives the same value. I'd rather not change any signature or type here. These methods override or implement shared interfaces, and a type change would ripple into every other model.

The wobble phase locals get meaningful names. In the tentacle and whip tail, `t1` comes from `getWobblePhase(6000.0, entity)` and `t2` from `getWobblePhase(12000.0, entity)`. The second uses the larger period argument, so I call them `phase` and `slowPhase`. The tail fin's single `t` and the tail's `f7` both become `phase`. Every `Math.cos(...)` expression keeps its offset, divisor and multiplier exactly as is; only the identifier inside changes. Since this is a mechanical rename across many nearly identical lines, I have to be careful not to swap `phase` and `slowPhase` on any segment. In segments three through five, the X and Z terms use the slow phase and the Y term uses the fast one. That pattern must survive intact.

The int parameter of `renderModel` becomes `color` across these models. In the tentacle it is compared with `== 1` to hide `flatPlate` for that draw, and the flag is then reset to false after `base.render(0.0625F)`. That comparison and the reset stay as they are. In the whip tail, the same int is passed positionally into the `headPitch` slot of `setAngles`. That call keeps its arguments in the same positions, so its behaviour does not change either. The tail model's private `setAngles(ModelPart, float, float, float)` helper gets `part`, `x`, `y`, `z` in place of its opaque names, and its `Level` parameter name stays as it is.

Other models that implement `renderModel` or call `dispatchRender` probably use the same confused names. They need a look so the convention is consistent project-wide, although leftovers would still compile. Callers are unaffected because Java parameter names are not part of the signature.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles and that rendering is identical. A test could call `setAngles` on a tentacle or whip tail model with a fixed entity and a fixed partial-tick value, and assert the resulting rotation angles on each segment. It could also confirm that `flatPlate` is hidden only while the tentacle renders with `color == 1` and is visible again afterwards. The whip tail, tail fin and tail models deserve the same angle check, so that any accidental phase swap during the rename is caught.